Java code that works with SelectDeliveryAddressFragment cannot reach its Koin-resolved presenter as a plain field. Today the presenter sits behind a Kotlin delegated property. It should be reachable from Java the same way other screens now expose their lazily resolved dependencies, and resolution should still happen only on first use.

Today `presenter` is declared with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED, KoinViewModelProvider(this))`. Kotlin therefore hides the Lazy in a synthetic delegate field and exposes only a getter that returns the AddressSearchViewModel. Java callers that expect a field have nothing to read. Other screens such as ContentFeedActivity and MineTecActivity are moving their lazily injected routers to `@JvmField` fields of type Lazy. I want this fragment to follow the same pattern, so I make `presenter` a `@JvmField internal val` holding the Lazy<AddressSearchViewModel> itself.

I keep the same `lazy` call with the same mode and provider, so resolution still happens on the first read and is still synchronized. The one Kotlin use I can see, in the viewState observer setup, has to go through `presenter.value`. Any other Kotlin reads of `presenter` probably need the same update, and Java callers need to call `getValue()`. A test should check that the view model is created only on the first `value` access, not when the fragment is constructed, and that the observer is still bound to `viewLifecycleOwner`.